The shared presenter and view base classes have a new, renamed contract for starting a request, showing and hiding a loading indicator, and showing a toast. The car detail presenter is still written against the old names, so it no longer compiles and the module cannot be built. It needs to work with the current base API, the same way the other car presenters now do. The car detail screen must behave exactly as before: loading and unbinding, the progress handling, the score, total-score, restriction-date and update-time text, and the toasts.

Right now `CarDetailPresenter` starts both of its requests through `addSubscription`. `unbindCar` opens its indicator with `view.showProgress("正在解绑...")`. The two inner observers, `UnbindCarCallback` and `CarDetailCallback`, call everything on `view`. That covers generic calls like `showToast` and `hideLoading`, and also screen-specific ones such as `dismissProgress`, `onUnbindSuccess`, `showScore`, `showMessage`, `showTotalScore`, `showNoRecord` and `showUpdateTime`. Against the reworked base classes these calls stop resolving. The request helper is now `subscribe`, and the indicator is opened with `showLoading(message)`. Inside a `BaseObserver` subclass, `view` now probably binds to the observer's own base-typed view rather than the presenter's `CarDetailView`, so the screen-specific methods are no longer visible through it.

The other presenters in this rework show the pattern I should follow. Requests go through `subscribe`. Indicators use `showLoading` and `hideLoading`. Messages go through `showToast`. Screen-specific calls inside callbacks go through the presenter's typed `baseView`. So I switch both requests to `subscribe` and the unbind indicator to `view.showLoading("正在解绑...")`. Inside the callbacks, every call that needs `CarDetailView` goes through `baseView`: `dismissProgress`, `onUnbindSuccess`, `showScore`, `showMessage`, `showLoading()`, `showTotalScore`, `showNoRecord` and `showUpdateTime`. `showToast` and `hideLoading` stay on `view`, because they probably belong to the base view contract the observer holds. I still want to confirm that against the base view interface.

I considered two other fixes. One is to cast `view` to `CarDetailView` inside each callback. The other is to keep an `addSubscription` alias in the base presenter. I reject both. The cast hides type errors that `baseView` gives me for free. The alias would leave this presenter on a different convention from `CarBindPresenter`, `CarScorePresenter` and the rest, which already call `subscribe`.

The ordering in `CarDetailCallback` has to survive untouched. `hideLoading` and `dismissProgress` both run before the `isOk` check, so every response clears both indicators, including the early return when the car number is missing. In that case `carDetail` keeps its previous value. A missing score or total score still shows as "0". `isBlack == "0"` is still checked before `status == "1"`, and the restriction-date formatting and zero-padded update time stay as they are. On a non-ok response only the toast is shown. In `UnbindCarCallback`, the toast and `dismissProgress` run on every reply, but `onUnbindSuccess` runs only when `isOk` is true. `onError` in both callbacks keeps dismissing the indicators and showing the message. The no-argument `showLoading()` in the `isBlack` branch must still resolve on `CarDetailView` now that it is called through `baseView`. I'll check that overload exists alongside the base `showLoading(message)`.

Beyond this file, the base presenter, `BaseObserver` and the base view interface need a look. `subscribe` must take the same observable-plus-observer pair that `addSubscription` took, and `CarDetailView` must still declare `dismissProgress`, `onUnbindSuccess` and the display methods. Other callers of the removed names across the project will break the same way. Any remaining `showProgress`, `addSubscription`, `showMessage` as a toast, or `page`/`pageParams` references need the same treatment, as the appeal and bind presenters got.

A test with a mocked `CarDetailView` should pin down several things. `unbindCar` should call `showLoading("正在解绑...")`. The unbind success path should call `dismissProgress` and call `onUnbindSuccess` only when `isOk`. A detail response with a null score and a null total score should show "0" and the text "总记分0分". A response without a car number should still dismiss both indicators and leave `carDetail` unchanged. Error paths should dismiss the indicators and toast the message.